RecipeSearchViewModel still declares and builds its reactive state on the project's own flow wrapper layer: RequestDispatcher, StateFlowHolder, EventFlow, DataFlow, SharingMode and the FlowHelpers builders. Meanwhile ContributorViewModel, CollectionViewModel and SnackbarQueue are moving to the coroutine library's flow types. Keeping two parallel vocabularies makes the search screen's public flows awkward to consume next to the others and harder to maintain. The view model should expose and build its flows with the standard coroutine flow types and the shared helpers the other classes use. Observable behaviour must stay exactly the same.

Right now the search view model types its public fields as RequestDispatcher for the read-only state (networkConnected, recipeFlow, searchState, searchUi and the others), StateFlowHolder for the two mutable states, and EventFlow for queryEvents. Locals use DataFlow and SharingMode. It builds everything through FlowHelpers: stateIn, mutableShared, mutableState, combine, debounce and transformLatest. It starts its two background jobs through Coroutines.launch, and its Intrinsics import comes from kotlinjvm. None of that is wrong in behaviour. It just ties this class to a layer that neighbouring view models are dropping, so its flows no longer line up with what those classes hand out.

I'll move every declaration onto the coroutine types: Flow for plain streams, MutableSharedFlow for queryEvents and SharingStarted for the start policies. The read-only and mutable state types become t0_2 and j1_2, with policies from b1_2. The builders become the static helpers on zh.y0, and launches go through b0_2. The short names t0_2 and j1_2 are unclear on sight, but they are the same types ContributorViewModel and SnackbarQueue now use, and matching them is the point.

One trap: this file already uses a y0 for y0.h(this), the view-model scope. So I can't import zh.y0 by its simple name the way ContributorViewModel does, or the two would clash. I'll write zh.y0 fully qualified at each call. That is noisier, but it stays unambiguous. I also considered keeping the old wrapper names as thin aliases over the new types, which would shrink this edit. But that keeps the second vocabulary alive, which is exactly what I want gone.

The real risk is changing behaviour while renaming, so every argument must carry over untouched:
- Tooltip visibility, tag selection and syncing start at FALSE.
- recipeTagFlow, popularTags, tagGroups and searchUi stay on the immediate policy; the rest stay on demand.
- queryEvents keeps zero replay and a buffer of seven.
- The search inputs keep their 1000 ms debounce before transformLatest.
- The search result state still starts at Result(SearchResultState.INITIAL).
- The seven-element sources array keeps its order, since the combiner depends on argument positions; only its element type changes to Flow.
- tagGroups still comes before searchUi.

The savedStateHandle.b results for searchQuery and selectedTags are now typed t0_2. Probably that accessor's return type is changing elsewhere, and I need to confirm it.

toggleFilter reads the current tag list by casting recipeTagFlow.state. That cast has to become j1_2, or it fails at compile time once the StateFlowHolder import is gone, so I'll grep the rest of the class for any remaining StateFlowHolder casts. Beyond this file, anything reading these public fields with the old types must be updated. Screens collecting searchState, searchUi or queryFlow probably do, and each needs a look. Other files are changing in step, so the old types' remaining users should shrink together.

A test should pin down the behaviour the renaming must not disturb:
- The initial values of searchState, promoVisibility and tooltipVisibility.
- Rapid query changes within 1000 ms produce a single search.
- A collector that subscribes to queryFlow after an event was emitted does not receive it.
- toggleFilter finds a tag already present in the database without anyone collecting recipeTagFlow first, which is what the immediate policy guarantees.